The creature blast and charge code is full of bare numbers: the charge fuse duration, the minimum and maximum push strengths, and the normal and heavy blast radii. The same values repeat across several creature types, which makes them hard to read and easy to change in one place but not another. The shared tuning values should have names so they can be read and adjusted consistently, with gameplay unchanged.

Right now the type -6 charge sets timer2 to a literal 6000. Each blast calls pushNearby with literals. The -3 and the 38/39/40 branches use 25, 1550, 48. Type -6 uses 25, 1550, 64 at stage 3. Type -5 uses 25, 2000, 48. The 300 ms state-2 blast uses 25, 1500, 48. The values 25, 1550 and 48 recur, and 64 is the one heavier radius. The key handling in the menu screens and the HUD height in the canvas are getting the same treatment in GameConstants. I want the fuse there as CHARGE_FUSE. For the push parameters I'll use minPush, maxPush, pushRadius and heavyRadius, which need to be declared where Creature can reach them. I still need to check where that is.

I'm naming only values that are shared or clearly part of a set. The 1500 in the timed blast and the 2000 for type -5 are one-off strengths, so they stay literal for now. The named values must equal the current literals exactly: 6000, 25, 1550, 48 and 64. Otherwise blast behaviour shifts quietly. A test should confirm that each creature type still calls pushNearby with the same strength, radius and stage arguments as before, and that the -6 charge still starts with timer2 at 6000.